The entity classes used for the tower/floor/zone SPK data, and for related screens, now name their properties to match the server JSON keys, such as AreaID, ThSPKID and Kode_Proyek. The sync routine that builds MitraApp_GetDataTowerLantaiZonaSPK_CSSEnt rows still uses the old camelCase names, so it no longer lines up with the entity. Every synced row should still be built and stored with the same values as before.

fetchTowerLantaiZonaItem reads AreaID-style values and Kode_Proyek from each JSON object. It builds a MitraApp_GetDataTowerLantaiZonaSPK_CSSEnt with named arguments (areaID, lokasiDes, thSPKID, kodeProject and so on) and inserts the row through mitraAppDao. The entity's constructor parameters are changing to the capitalised, key-style names. Callers elsewhere are already moving to direct properties like ID, TCSID and IsConfirm in place of getters or camelCase names. The fix is to rename the named arguments only. The values stay the same: the row's own Kode_Proyek, not the session project code. I also update the comment so it names the field as Kode_Proyek.

I keep the named arguments rather than switch to positional ones. With named arguments, same-typed fields such as the several description strings cannot be swapped by reordering the arguments. The generated DAO implementation and any other constructors of this entity probably need a check against the new names. A test should insert a parsed item and read it back, confirming that each column, especially ThSPKID and Kode_Proyek, holds the value from the JSON.